LoadingFragment drives its animation view and the routine status reference through unclear one-letter calls such as e(), c(), a() and post(null). Nobody can tell from the code what happens on create, pause and resume. The fragment should use readable, descriptive calls with the same behaviour: start the looping animation on create and resume, stop it on pause, and clear the routine status when the view is created.

Today onCreateView and onResume both call lav.e() followed by lav.c(), onPause calls lav.a(), and onCreateView clears the routine status through getUserRoutineStatusRef().post(null). From the way they are used, e() probably starts playback, c() probably turns on looping, and a() probably cancels the animation. The same kind of animation view in the subscription congratulations activity is moving to playAnimation(), and other callers of the routine status ref are moving to setValue and removeEventListener. I want LoadingFragment to follow the same convention, so I map these calls to playAnimation(), loop(true), cancelAnimation() and setValue(null).

The mapping has to keep behaviour identical. The play-then-loop order stays, pausing still cancels the animation and removes the pending handler callbacks, and resume still starts a fresh Handler with the 4000 ms dismiss. The risky step is naming: if I misread what c() or a() does, the animation might not loop or keep running while paused. A check should confirm that the animation loops while the fragment is resumed and stops on pause. It should also confirm that creating the view writes null to the routine status ref.